The API service and repository wrappers have stray numeric suffixes: getHotVideos2, setVisibility2, setVisibility3, updatePost2, addComment2 and others. They make callers guess which variant to use. Give these wrappers plain names matching the endpoints they call, with behaviour unchanged.

Right now DetailApiService exposes getHotVideos2, setVisibility2 and updatePost2. Each one just forwards its arguments to the same-named IDetailApi method through ApiManager.requestWithCallback. DetailRepository has near-identical wrappers under setVisibility3, updatePost2, getHotVideos2 and similar names. The suffixes carry no meaning. The unsuffixed names read like they are taken, but the static wrappers and the IDetailApi interface methods live on different types, so the plain names do not collide. The numbers are noise, and that is the whole problem.

I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names per operation and the confusion would stay. Bodies stay untouched. That includes getTagMediaPosts returning without calling the callback on an empty tag, which is out of scope here. Every caller has to move in step: PostCommentRepository, VideoListRepository, both presenters' addComment calls, and probably other files I still need to check. The compile is the real test, so I'll grep for any leftover suffixed references before finishing.